The helper methods on BaseViewHolder2 carry an odd "2" suffix: setText2, setSelected2, setChecked2, setVisibility2, setImageResource2 and others. They read badly next to the Android view methods they wrap, and anyone used to the usual view-holder helper API reaches for setText or setVisibility first and finds they don't exist. We want these helpers under their plain names, matching the underlying view methods, with behaviour unchanged. Every adapter that binds through the holder, such as RankMenuLabelAdapter, should keep working against the new names.

BaseViewHolder2 wraps a RecyclerView.ViewHolder and offers fluent helpers. Each one looks up a view through findView, which goes to findCachedView. It then usually checks the view's type before forwarding the call. For example, setChecked2 only calls setChecked when the view is Checkable, setText2 only sets text when it is a TextView, and the image helpers only act when the view is an ImageView. setSelected2 and setVisibility2 call straight through on the view with no type check. Every helper returns this, so calls can be chained.

The problem is naming only. The "2" suffix makes sense on the class name, which probably sits next to an older holder, but on the methods it is noise. It also breaks the obvious mapping to View, TextView, ImageView and CompoundButton methods. The suffixed methods I'm renaming are setChecked, setOnCheckedChangeListener, setImageResource, setImageDrawable, setImageLevel, setSelected, setText, addTextChangedListener, setImageTintList and setVisibility. Some helpers in the same class already lack the suffix, such as the one setting a background resource, so the class is currently inconsistent.

I could add unsuffixed aliases and deprecate the old names. That is a smaller break, but it leaves two names for each operation, and the holder is internal to this project, so there are no outside callers to protect. A straight rename is cleaner. Bodies, annotations (@IdRes, @DrawableRes) and return types stay exactly as they are.

The main risk is overload clashes. Any helper already in the class with the same new name and the same parameter list would now be a duplicate and fail to compile. That needs checking throughout the class, for example for a setText taking a string resource int alongside the CharSequence one. Overloads with different parameter types are fine, but I want to be sure no call site silently resolves to a different overload after the rename. setText keeps a plain int viewId without @IdRes, and I'm leaving that as is.

Every caller has to be updated in the same change, or the build breaks. RankMenuLabelAdapter.bindItem uses setText2 before branching and setSelected2 in both the multi-select and single-select branches, and those become setText and setSelected. Other adapters deriving from RankBaseAdapter, or using BaseViewHolder2 directly, probably call the other helpers too, so I'll search the project for each old name, including Kotlin callers if any exist. After that no reference to a suffixed name should remain. Subclasses of BaseViewHolder2 that define methods with the new names also need a look, because they would now accidentally override.

Since behaviour is unchanged, compiling is the main guard. A small test on a holder built from a layout with a TextView and an ImageView should still confirm a few things. setText sets the text, and setSelected toggles isSelected. setImageResource on a non-ImageView id does nothing rather than throwing. The calls chain because each returns the same holder. For the adapter, a test can bind items in both selection modes and assert that the tag view's selected state matches the selection store.